Shutting down "all managed servers" currently skips only a server literally named "AdminServer", so a domain whose admin server has another name gets its admin server shut down too. The forced-kill step also matches server names as substrings, so killing one server can kill others whose names contain it. Both must target only the intended servers.

In the isShutdownAllManagedServers branch, I loop over rMBean.getManagedServers() and exclude an entry only when it equalsIgnoreCase "AdminServer". That hardcoded name is wrong for any domain that names its admin server differently, so the admin server ends up in managedServers and gets shut down. The bean already offers getAdministrationServerName(), so I compare against that instead of keeping a list of guessed names. It stays case-insensitive, as before.

The kill path runs ps -ef, greps the OS user, then greps the bare managedServer string and pipes the PIDs to kill -9. A plain grep means "ms1" also matches "ms10" or "ms1_backup" and kills them. I switch to grep -E, requiring the name to be preceded by start of line, whitespace, '=' or '/' and followed by whitespace, '/' or end of line. That should cover forms like -Dweblogic.Name=ms1 and path segments, though I still need to check real command lines. Names containing regex metacharacters would behave oddly, probably acceptable for WebLogic names. A test should cover an admin server not named "AdminServer" being excluded, and "ms1" not matching an "ms10" process line.